The registration screen insists that its host be a separate user-authentication type and calls an authenticate method on it, while other screens in the module reach the same shared host through a differently named sign-in call. Hosts therefore have to satisfy two contracts. The screen should accept the app's single activity-host contract and send unauthenticated users back through the same sign-in callback everywhere, and show the app's own name.

Right now RegistrationFragment's onAttach checks that the context is a UserAuthenticate. If it is, it stores the context in h1.k and the fragment in h1.j (odd names, but that is where the shared host reference lives). Any other host is rejected with a ClassCastException. When requestOtp finds no authenticated user, it calls authenticateUser() on h1.k. AuthClickListener, though, calls startSignIn() on that same h1.k and is moving to onSignInRequired(). So the field is reached through two different method names, and a host has to implement both. I'll make the fragment require ActivityHost at attach time and call onSignInRequired() in the unauthenticated branch. The UserAuthenticate import goes away, and the attach comment should name the new contract. Whatever type h1.k is declared as probably needs to become ActivityHost too, and any remaining host activities still need a look to confirm they implement it.

While I'm in this file, the WebView analytics property "Application Name" uses R.string.app_name. I'll switch it to ResourceIds.app_name, which now points at the parent app's R.string.app_name instead of a fixed number, so the value the module reports still comes from the app's own app_name string. A test should check three things: attaching to a host that doesn't implement ActivityHost still throws; an unauthenticated requestOtp calls onSignInRequired exactly once; and the tracked application name resolves to the app's app_name string.